The keyboard screens' binding classes point at view model types that sit in several different packages. The overview binding uses its own KeyboardOverviewViewModel, while the other bindings use KeyboardSettingsViewModel from yet other packages. The screens should all bind to the single consolidated keyboardsettings.KeyboardSettingsViewModel so the project compiles against one model.

Right now KeyboardOverviewBinding imports app.overview.KeyboardOverviewViewModel. Both its mViewModel field and its abstract setViewModel are typed on that class. Sibling bindings refer to app.keyboard.KeyboardSettingsViewModel or settings.KeyboardSettingsViewModel. The view model has been consolidated into keyboardsettings.KeyboardSettingsViewModel, so these references probably no longer resolve. They also disagree with each other. In this abstract base I only swap the import and the two types. The inflate methods, the layout id R.layout.fragment_keyboard_overview and the field order stay as they are.

The subclass has to follow. KeyboardOverviewBindingImpl's setViewModel override and its setVariable cast for id 17 must use the new type. Its click callback moves to ClickHandler, with onClick calling dismissTutorial instead of dismiss. The other bindings also change their package references, and KeyboardSettingsBindingImpl now reads getEnabledData. The layout XML variable types still need a look. A test should set the consolidated model through setVariable with id 17 and check that a click reaches dismissTutorial.